The school profile screen does not survive a rotation. Once the inquiry form is open and the screen is recreated, the frame can hold more than one fragment, and the add-inquiry toggle no longer matches what is on screen. If an inquiry is sent and the screen rotates before the server answers, the user should still see the confirmation and the inquiry should still be saved. The school information lists should not grow duplicate rows when the fragment reloads its view. The child-age check should reject non-numeric text with the normal message and not fail.

The activity shows the first fragment in `frame_container` through `addInformationFragment`. Today that method always builds a new `SchoolInformationFragment` with the institute in its arguments and adds it. After a recreation, the fragment manager has already restored whichever fragment was shown. That is probably the inquiry form, and adding another fragment on top stacks two in the container. `termsAccepted` also starts from its default again, so the first tap on add-inquiry after a rotation does the wrong swap. My fix is in `addInformationFragment`: look up the fragment already in `frame_container`, make the toggle follow it (greyed when it is an `InquiryFragment`), and return without adding. I would rather do that than skip the call on a non-null saved state, because the restored fragment is what is really on screen.

The helpers in this test can't exercise any of this. `profile` and `inquiryForm` return the activity from `setup().get()`, so no test can call `recreate()`. I split them into `profileController` and `inquiryFormController`, which return the `ActivityController`, and keep `profile` and `inquiryForm` as thin wrappers so the existing tests stay the same. I also pull the institute lookup into its own helper so the fragment test can reuse it. A `shown` helper collects only the fragments whose id is `R.id.frame_container`. I need the filter because the support fragment manager also holds the map fragment.

The first new test opens the inquiry form, recreates, and asserts that exactly one fragment is shown and that it is an `InquiryFragment`. It then taps add-inquiry and expects the information fragment back. That last step catches a toggle that was reset.

The information fragment has its own problem. Its expandable list data is probably appended each time the view is built, so a detach and attach duplicates the rows. To test it on its own, I give it arguments holding institute 101 and host it in a plain `HistoryActivity` under `android.R.id.content`. I then detach and attach it and check the child counts of groups 2 and 3 (1 and 2). Using a separate host also shows that the fragment reads its institute from its arguments and not from its parent activity.

The inquiry-after-rotation case is about timing. I fill the form, then hold the lock on `server.inquiries` while clicking send and recreating. The stub server can't record or answer until the new activity exists. After that the test waits for a new toast, checks the confirmation text naming Government Special Education Centre Model Town, and expects exactly one `StudentSend` row. That pins down that the response reaches a live activity and that the inquiry is stored once, not twice or never. How the send path keeps its callback still needs a look.

For validation, I replace the plain "0" case with two cases. "seven" must give "Please enter valid child age!!!", which suggests the age is parsed without guarding against non-numeric text. " 0" must give the greater-than-zero message, so surrounding spaces should be trimmed before parsing and not count as an invalid age. The profile map for institutes with a blank or comma-less location is handled in the activity and covered from the map tests, so I leave it out of this file.